The activity screens still cast every findViewById result explicitly, for example (ImageView) findViewById(...). The build tooling flags these casts as redundant, which adds noise to every screen. I want that boilerplate gone across the app, with no change in behavior.

In the levels screen's onCreate, zeroImage, levelOneImage, levelTwoImage and levelThreeImage are each filled by casting findViewById to ImageView. The same pattern shows up in Books, Photos, Games, Language, Songs, IntroZero, Level, Menu, Intro, Idioms and the CardAdapter view holder. With the current support libraries, findViewById is probably generic and infers its type from the assignment target, so the casts do nothing except trigger warnings. I'm dropping them everywhere rather than suppressing the lint, because suppression would keep the clutter.

Inference relies on the field's declared type. Fields declared as ImageView or TextView keep the same runtime check, and a wrong layout ID still fails with a ClassCastException when the view is assigned. While I'm in CardAdapter, I'll also drop the Integer.valueOf boxing around R.drawable.loading, since Glide's load accepts the resource id directly. A clean compile and each screen opening are enough to confirm nothing changed.